In the host example, an event recorded through the plug-in's GatherUtil never reaches the report server, even though the example points the event upload address at its stub. The host example should behave like a real host here: it should supply the event gathering identities a host would declare in its manifest, present a device with a sensible amount of free storage, and let enough time pass during idling that delayed work such as the gatherer's flush and upload runs. Then a test can record an event and see its event_id arrive in the report server's /json_data traffic.

Today the host example sets the UBAS URL property to the report server's /json_data path and the HTTP uploader's report URL, and fills PrefUtil.metaDataCache with HTTP_SERVER only when a server is wanted. It supplies none of the gathering meta-data: no app id, secret code, marm app code or marm app key. Its idle() loop only calls idle() on the main looper, which runs work already due and never moves the clock forward. The gatherer probably holds events and flushes them after a delay, so nothing is uploaded during a test.

So I need three things. First, the four gathering entries go into metaDataCache for every start, not only when withServer is set, since the gatherer reads them either way. The marm app key has to be the one the sit environment accepts for this package, so I compute it from the code and the package name with the project's own Md5Util instead of hard-coding a string that would break if the package changed. Second, the gatherer probably checks free storage before it buffers events, and an unregistered StatFs in Robolectric probably reports nothing usable. I register stats for the app's data dir with ShadowStatFs, described as 32 GB with 8 GB free.

Third, idle() should advance time. I could add a separate helper for that, but the point of idle() is to let pending work finish, and delayed work is pending work. So each of the 20 passes calls idleFor with two seconds instead of idle(). That moves the clock on 40 s in total, and the 50 ms sleeps between passes stay so background request threads can make progress. The final plain idle() stays. The catch is that existing tests calling idle() now also see timed callbacks fire, such as timeouts or retries, and I should check they still hold.

A test should start the host with servers, record "wallet_open" through GatherUtil.trackEventWithMap, idle, and then gather the bodies of all /json_data requests the report server received and assert that they contain the event_id for wallet_open.